Several local variable and parameter names across the code no longer describe what they hold. A debug entity is called "temp", a cancel-tip string is called "exception", and a width is called "padding". These misleading names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In saveData the parameter is named temp, but it is the Entity_Debug whose path, save name and params data get used. I want to rename it to debug and update its three getter calls. Nothing else in the method changes: only the directory from getPath is created, and the stream still opens getSaveName as given, so saveName still has to carry the full path. The getBytes charset behaviour and the print-and-drop error handling also stay as they are. The rename touches only the parameter, so callers are unaffected.

This is part of a wider naming cleanup. In getCancelTip, exception becomes tip. In CommitPackageInfoActivity, nameWithout becomes addressName and padding becomes widthPixels, and a redundant cast and stray semicolons go. I am not fixing the path quirk or the charset here, since that would mix a behaviour change into a pure rename. No new test is needed. Existing behaviour, such as saveData writing paramsData to saveName, should still pass unchanged.